SeaSite holds a string it calls the place's "state code", with a public getter under that name. The value is really the place's flag for animated waves: it comes from the record's getFlagWaves(), and SkyRenderer uses it to choose between the animated and the static background. The name points readers toward sea state or agitation. I want the field, getter and comments named for what they mean, with no change in behaviour.

Right now SeaSite keeps `stateCode`, which starts at "S". The reset path sets it back to "S", and so does the other defaults path that also sets `maxDepth` to 40. On load, user places copy it from `site.getFlagWaves()` and catalogue places get "S". Its only use in view is in SkyRenderer. A user place whose value is not "S" gets the static background shader, with looping off and frame count -1. The class also has `agitation`, a `SeaState`, so "state code" is easy to confuse with the sea state. The Javadoc "Codice stato del luogo" just repeats that wrong reading. The value only ever mirrors the waves flag, so I'll rename the field and getter to `wavesFlag`/`getWavesFlag()`. That matches `getFlagWaves()` on the record without copying its odd word order. I'll also update the Italian field comment, the getter Javadoc and the load comment.

I'm keeping the string type and the "S" value on purpose. Turning it into a boolean would change the contract and the comparison in SkyRenderer, and that goes beyond a rename. The public getter changes name, so every caller must move with it. SkyRenderer's condition and its Javadoc need updating. Other callers still need a search. A test should check three things: user places return the record's flag, catalogue places and both reset paths return "S", and SkyRenderer picks the static shader only for a user place whose flag is not "S".